The search box in the search pager breaks after a single failed search. If a keyword search errors, for example because of a network failure, the user gets no feedback, and typing new keywords does nothing until the screen is rebuilt. Search and flat-type requests also keep running after the view leaves the window, so results can arrive at a view that is no longer shown. A failed search should show the error state and leave typing-driven search working. Work tied to the view should stop when it is detached, and search should resume when it is attached again.

Today `bindSearchInput` subscribes to `RxTextView.textChanges(inputView)` and throws away the subscription. The chain debounces for 300 ms on the main thread, filters, and uses `switchMap` to call `listener.search(keyword)`, passing the raw observable through. If that inner observable errors, `switchMap` forwards the error downstream and the whole text-change stream ends. After one failed request the view stops reacting to typing. The flat-type selection has the same shape: `listener.searchByFlatsType(id)` is subscribed with nothing holding the result, so nothing can cancel it.

I want to catch the error inside the inner search. That way the outer stream never sees it. `onErrorResumeNext` returns `Observable.empty()` after calling `showError()`, so the user sees the failure, that keyword produces no results, and the next keystroke starts a new search. I considered two other options. Handling the error only in the final subscriber would still end the chain. A `retry` on the outer chain would resubscribe to `textChanges`, which probably emits the current text right away and could hammer a failing backend. Keeping the recovery per keyword avoids both problems.

For the lifecycle, I'll keep the search subscription in a `Disposable` field and the flat-type one in a second field. Both get disposed in `onDetachedFromWindow`. In `onAttachedToWindow` I rebind search only when there is no live subscription, either because the field is null or because it has been disposed. If `bindSearchInput` is already called during setup, this check stops a second subscription when the view is first attached. After a detach and reattach it restores search. The flat-type search is started by a click and is not restarted on attach. A new click replaces the field. I should check whether a still-running earlier flat-type request needs disposing before it is overwritten. I should also check that `showError()` is safe to call from the search path, and I need to confirm which thread the error arrives on.

Tests should check four things. After `listener.search` returns an error, the error view appears and a later keyword still reaches `listener.search` and renders results. Detaching the view disposes both subscriptions, so no results render after detach. Reattaching brings back exactly one live search subscription, with no duplicate searches per keystroke. Because `switchMap` is still in place, a slow earlier search whose results arrive late must never overwrite a newer search's results.